When a native ad is shown with the large template, a media view is always created, even when the caller has turned media views off through `allowMakeMediaView`. That setting should be respected for every template, including large. Separately, the timestamp in `ManagerRef` that blocks return-to-app interstitials is named as if it records a past time, but it actually holds a deadline. Its name should say so.

In `populate`, when the layout has a `cas_media_container`, the code builds a local flag that is forced to true whenever `templateId == TEMPLATE_LARGE`. It only falls back to `allowMakeMediaView` for other templates. So a large-template ad calls `ad.createMediaView` even when media creation is disabled. I want `allowMakeMediaView` to be the single switch. The existing null branch already calls `mediaContainer.hideView()`, so no new handling is needed. A large-template ad with the flag off should come out with a hidden media container and a null `mediaView`. I should check that the large layout still looks acceptable with its container hidden. While I'm here, I'll inline the one-use locals `res` and `reviews`; that changes nothing. A test should pin down three cases: with the large template and the flag false, `createMediaView` is never called and the container is hidden; with the flag true, it is called; with the flag true but `createMediaView` returning null, the container is hidden.

In `ManagerRef`, `lastTime` is set in `CasContent.close` to the current time plus 10_000 ms. The code then skips the interstitial while the current time is less than that value, so it is really a "skip until" deadline. I'll rename the field and update the comment in `close` to match. Other references to the old name probably exist and still need a look. The rename should leave behavior unchanged.